The view code imports a density helper from the baseframe package under `com.ixdetec.baseframe.util.DensityUtil`. That helper now lives as `DensityUtils` in `com.ixdetec.baseframe.utils`. The download button and title bar views must point at the new location so they keep compiling. Their dp sizes must stay the same.

Right now `DownloadButtonView` computes its `cornerRadius` from `DensityUtil.dpToPx(8f)`. `TitleBarView` sizes its bar height fallback, its back container padding and its button layouts with the same helper. The baseframe utility now sits in the `utils` package as `DensityUtils`. It still has a static `dpToPx(float)`, which rounds dp times the system display density. So every caller only needs the new import and the new class name, with identical arguments. I could switch these views to `DpUtil.dpToPx(context, dp)`, which `DownloadButtonView` already imports. But that helper needs a `Context`, and `cornerRadius` is a field initializer with no context at hand. Switching would also change which density source is used.

I keep the rename mechanical. Other files that still reference the old class need the same update, and a project-wide search for `baseframe.util.DensityUtil` should find them. A build is the real check. A small test could confirm that `dpToPx` and `dp2px` agree and that the 8dp corner radius resolves to the rounded density value.